The gesture password tests cover setting a gesture and checking it, but nothing covers the "forgot gesture password" route on the manage-gesture screen. A user who has forgotten the pattern taps the forgot link. They should see their own phone number in a dialog, request an SMS code, and enter it. A wrong code must leave them where they are. The correct code must close the manage screen and send the settings screen into drawing a new gesture. That recovery path needs a test against the real backend so regressions in it are caught.

Today the test class drives the gesture settings without any backend. It stores values through SharePreUtils, starts GesturePasswordActivity with Robolectric, and draws strokes on the pad with the static draw helper. The forgot-gesture flow on ManageGesturePasswordActivity is different because it sends an SMS code, and checking that code goes over the network. So this test needs the backend running. I start it once for the class in a @BeforeClass method through TestSupport.startBackend(). That way the existing tests are unchanged and the new one can reach the server.

I set up the preconditions directly in shared preferences: "isOpenGesturePsd" is true and "tm_phone" holds a test number. Then I go in the way a user would. I open GesturePasswordActivity, click txt_manage_gesture, and build ManageGesturePasswordActivity from the intent it started for a result. Building from that real intent is better than constructing the manage screen by hand. It also gives me the intent I need later to hand the result back to the settings screen.

On the manage screen, clicking txt_forget_gesture_pwd should show a dialog, which I reach through ShadowDialog.getLatestDialog(). First I check that txt_phone shows the stored phone number. Clicking txt_send_code starts a real request. The sign of success is the countdown label ending in "s后重试", so I use TestSupport.idleUntil with a 10000 ms limit rather than assuming the request is synchronous. A real user reads the code from the SMS; I read it from the backend store by looking up the "vcode" record for that phone, which avoids hard-coding a value.

Next comes the negative case: I prefix the code with "x" and confirm. The dialog must close and the manage activity must not finish. Then I open the dialog again without sending a new code and enter the real one. This is an edge case worth pinning down: the code from the first send must still be accepted after a failed attempt. It also shows that reopening the dialog does not lose state. Confirming the right code must finish the manage screen with result code 3000.

Last, I check the handoff. I feed result 3000 back into the settings activity with receiveResult on the original manage intent. The next activity it starts for a result must carry a "type" extra of "set", meaning the user is sent to draw a fresh gesture. The 3000 code and the "set" extra are the contract I expect between the two screens, so the test fixes both. No production code changes here. If any of these assumptions about the dialog ids or the result code do not hold, the test will show it.